When a student opens a shared document from a teacher's channel, or a teacher opens one from their own channel, the app fetches it from a fixed media host instead of the backend it is configured to talk to. The document never arrives and no viewer opens. Documents should download from the app's own server and open in a viewer, and tests should cover this.

The student channel test already checks that each tab lists what was shared and that a video starts ExoMediaPlayerActivity with a vimeo URL from the backend. Opening a document is not covered. The channel fragments build the download address from a hard-coded host plus "ws/Uploads/Channels/" and the file URL. Under the test host that address reaches nothing, and on a real install it ignores the configured server. The teacher-side fragment and the student-side one both point at fixed hosts. I'll make both use ApiClient.serverUrl() as the prefix, the same base the rest of the networking probably uses.

For the test, I'll make StudentChannelTest extend AppTest so it gets the shared setup. I'll register a pdf→application/pdf mapping on the shadowed MimeTypeMap, because Robolectric's map starts empty. The test then clicks the "Timeline" row in the second tab and asserts that the ACTION_VIEW intent carries "application/pdf". One catch is that AppConstants.downloadsCachePath is fixed once per JVM, while each test gets its own external storage. So a shared helper points external storage at that path, letting the FileProvider serve the file. The wait-for-viewer loop in ChatMediaTest becomes a TestScreens helper so the teacher's MyChannelTest can use it too.